Sound effects are triggered by passing raw integers like 2, 6 or 9 to SoundManager's playSound, so a reader can't tell which sound plays. Callers should be able to name the sound they mean, so that call sites read clearly and don't silently break when sound indices change.

SoundManager already has named indices into soundIds, which has 11 slots. SWAP_SOUND and CLICK_SOUND are public, but APPLAUSE_SOUND, LAUNCH_SOUND, DESTROY_SOUND, REBOUND_SOUND, STICK_SOUND, HURRY_SOUND, NEW_ROOT_SOUND and GAME_OVER_SOUND are private. So callers in MainActivity and LauncherBall fall back to bare numbers. Even the swap button passes 9 instead of SWAP_SOUND. If the order ever shifts, those call sites drift silently. I'll make the used constants public and keep their values, so runtime behaviour doesn't change. An enum would be tidier, but it would change playSound's signature and every caller for little gain.

LOSE_SOUND can stay private for now unless a caller needs it. Whatever game-over path passes a literal probably needs a look too. Every caller then has to use the constants: swap, launch, both hurry warnings, destroy/stick, new root, applause in skipLevel and showLevelFinishDialog, and the wall rebounds in LauncherBall. A quick check should confirm each name maps to the same index the old literal used.